Code that looks up colors and boolean flags through the shared `ColorIds` holder cannot reach several resources it needs today. These include channel title, destructive and disabled text, and drag visuals, plus layout flags like tablet and wide layout. Callers need these exposed from one place so screens and layouts can reference them consistently.

Right now `ColorIds` is a small final class of public static int fields. Entries such as `colorF` and `colorG` hold hard-coded numeric ids like 2131034125. Anything outside that set has to go straight to `R`, or can't be reached through this holder at all. The new entries are colors (`channelTitle`, `destructive_text`, `disabled_text`, `dragItemBackground`, `dragShadow`, `streamInfoAccent`, `transparent`) and booleans (`compactLogin`, `isTablet`, `showLoginErrorsInline`, `wideLayout`).

The existing fields suggest copying literal numbers. Instead, I point each new field at its `R.color` or `R.bool` constant, so the value tracks whatever the resource compiler assigns and can't go stale. The bool ids sit oddly in a class named for colors, but keeping them alongside means callers use one lookup point. Those resources must exist in the values files, probably with tablet and wide-layout overrides for the bools, and that still needs checking. A test should confirm each field equals its `R` counterpart and resolves at runtime.